The command class for playtime tracking spells out fully qualified names in several places: java.util.function.Supplier, Consumer and IntConsumer, and java.time.DayOfWeek. Other names from the same packages, such as Function, IntSupplier and Instant, are imported normally. The result is uneven and the signatures are harder to read, especially in the config option record and the setter helpers. Please tidy this so these types are used by their simple names like everything else in the file. Behaviour must not change, and neither must any command, config key or error message.

The file already imports java.util.function.Function, IntSupplier and Predicate, plus java.time.Instant and ZoneId. Yet the ConfigOption record declares its getter as java.util.function.Supplier<String>. The addString, setIntInRange and setBool helpers take fully qualified Consumer and IntConsumer parameters. The discordWeeklyTopDay setter parses the value through java.time.DayOfWeek inline. Nothing here is wrong, only inconsistent. Someone reading the config registry has to parse long package paths in the middle of a parameter list.

The fix is to add imports for DayOfWeek, Consumer, IntConsumer and Supplier and shorten every place that uses them. Each import goes in alphabetical order within its existing group: DayOfWeek before Instant, Consumer before Function, IntConsumer before IntSupplier, Supplier after Predicate. I could have used wildcard imports such as java.util.function.*, which would shorten the header. But the file uses explicit single-type imports everywhere, so I keep that style.

The main risk is a name clash. If the file already imported or declared another type called Supplier, Consumer or DayOfWeek, the simple name would become ambiguous or bind to the wrong type. None of the imports visible here introduce such a type. Before relying on that, I still need to check the rest of the file and any nested classes, since Minecraft and Brigadier have many types with short names. Any remaining qualified uses elsewhere in the file should probably be shortened too, so that no mix is left behind.

The logic stays exactly the same. DayOfWeek.valueOf(v.trim().toUpperCase()) still stores d.name(), and its error text is still "MONDAY..SUNDAY". setIntInRange still returns "int " + min + "-" + max when the value is out of bounds. setBool still accepts the same true and false spellings. A successful compile is the real check here. A test that sets discordWeeklyTopDay to an invalid day and to a mixed-case valid day, and that sets a bool and an int, would confirm the behaviour is unchanged.